In UploadLogcatDialog, setContentView sizes the dialog window using bare magic numbers: -1 for width and height, 17 for gravity. A reader can't easily tell that these mean full screen and centred. The same layout should be expressed with the named framework constants so the intent is clear.

Today, setContentView in UploadLogcatDialog wraps the view in ViewGroup.LayoutParams(-1, -1). It then sets the window attributes' width and height to -1 and gravity to 17. Those literals are the values of MATCH_PARENT and Gravity.CENTER, so behaviour is already correct. The problem is only readability, and the risk that someone "fixes" a number they don't recognise.

I'm replacing each literal with its named constant. The content params get ViewGroup.LayoutParams.MATCH_PARENT. The window attributes get WindowManager.LayoutParams.MATCH_PARENT, which fits the type being assigned. Gravity gets Gravity.CENTER. That likely needs an android.view.Gravity import, which I still need to check. Nothing else changes. The values compile to the same integers, so the dialog should still fill the screen and stay centred. A test or manual check only needs to confirm that the window still fills the screen and stays centred.